The followee list adapter in the "my/home" package now has a clearer name in place of the numbered `FolloweeAdapter2`. The "possibly interested users" fragment still refers to the old adapter name, so it needs to follow the rename to keep the project compiling. The goal is to keep the list behaving exactly as before, with the same presenter and activity wiring, just pointing at the renamed adapter.

PossibleInterestedUserFragment imports `com.jalvevel.med.my.home.FolloweeAdapter2`. It keeps it in the `mAdapter` field and builds it in `initView()` from `mPresenter` and `mActivity` before attaching it to `focusRecyclerView`. The adapter class is being renamed to `FolloweeListAdapter`, probably because the "2" suffix says nothing about what it does. This fragment is one of the places that has to follow, along with the other renames going through the codebase at the same time. The fix is only a reference update: the import, the field type and the constructor call. I am not touching the layout manager, `setHasFixedSize`, or how the presenter is passed in. I am also not adding a `FolloweeAdapter2` alias, because that would keep the unclear name around.

The constructor still takes the presenter and the activity. I still need to confirm the renamed class keeps that signature, and that any calls this fragment makes on `mAdapter` elsewhere still resolve. Other users of the old name need a project-wide search. A test only needs to show that the fragment compiles and that the recycler view still gets the adapter and shows followees as before.